The request-sending code in ResultDispatcher.postRequest reads the target URL, the API key and the payload from its request object through single-letter fields (b, c, d). Nothing tells a reader which field is which, so the code is hard to follow and easy to get wrong. The request's three parts should be read under names that say their order, and sending must behave exactly as it does now.

Right now postRequest takes a com.google.common.reflect.x_2 request and casts three of its fields. It casts request.b to the URL it logs and connects to. It casts request.c to the optional API key, which goes into the X-Goog-Api-Key header when it is not null. It casts request.d to the p5.j_2 payload that backend.a encodes into the gzip stream. The cause is only naming. The request is an ordered triple, and the letters hide that. I am going with first, second and third so the order shows at each use. I am not inventing domain names such as url or apiKey on the holder, because the holder probably carries other triples elsewhere too.

The holder class has to expose first, second and third. Every other reader of b, c and d probably needs the same rename, and I still need to look for them. The casts, the null check on the key, and the close-and-rethrow handling around the encode call do not change. A test should send a request and check three things: the URL that gets logged and connected to, that the header is present only when a key is given, and that the body is the gzip-encoded payload.